The Hilt module that builds our Retrofit service proxies is called ServiceModule2. That name says nothing about its job and is easy to confuse with ServiceModule. Give it a name that describes what it provides, and update every reference so the app still builds and wires up as before.

ServiceModule2 is a singleton-installed Hilt module. It creates the Retrofit-backed services: game, alarm, device and book, plus the v1, v2 and v3 user services, and it uses the qualified Retrofit clients from NetworkModule. The "2" suffix does not say how it differs from ServiceModule, so readers have to open both. RetrofitServiceModule names what actually sets it apart. I am renaming rather than merging it into ServiceModule, so bindings and scopes keep their current shape and only the identifier changes.

The class itself moves, and every reference has to follow. That includes the module list and import in the aggregated HiltComponents, and the factory classes that hold and accept the module instance in their fields, constructors, create() and provide* methods. KDoc and test comments that mention the old name also change. Any remaining use elsewhere still needs a look. No behaviour changes, so the existing tests that build these services should keep passing, and a full Hilt build should confirm that no stale ServiceModule2 reference remains.